The abstract base screen that lists a node's directions, with sections for nearby stations and bus stops, is named TimetableDirectionListFragment2. The "2" suffix does not say that it is an abstract base that subclasses extend. Rename it so that its role as the shared base is clear, and update every collaborator that refers to it. Behaviour must stay exactly the same.

The AroundStationStateHandler holds a Section adapter and a reference to the owning fragment, typed as TimetableDirectionListFragment2. When the status is anything other than Hidden, it fills the adapter through the static buildListItems helper. When the status is Hidden and fixedSizeResult is not null, it calls the static renderBusStops with the station empty-message resource. Those helpers live on the abstract fragment class. Renaming that class to TimetableDirectionListBaseFragment therefore breaks this file and every similar file. The owner field, the constructor parameter and both static call sites all need the new name.

I keep the logic exactly as it is. The Hidden check, the null guard on fixedSizeResult, and the resource R.string.transportation_around_station_empty_message all stay. The mirror class AroundBusStopStateHandler, DirectionListUiBuilder and TimetableNodeAction need the same type swap. So do the base class's own self-references, including the PropertyReference1Impl used for the binding property. Some local variables and parameters still carry names like timetableDirectionListFragment2. I leave them alone so the rename stays mechanical. Concrete subclasses, navigation graphs, Hilt entry points and any ProGuard or keep rules that mention the old class name probably need a look as well.

No behaviour test is new. A successful build, plus existing screen tests for the station and bus-stop sections, should confirm that status rows and empty messages still render unchanged.